The "My" profile screen no longer matches the shared helpers that the settings and rights screens now use: account masking, avatar loading and earphone connection observation. It should compile and behave as before. That means a masked email or phone (or the nickname) as the name, the user's avatar, and a user and device-card refresh when the earphone connection changes.

Right now `MyFragment` calls `maskAccount` as a string extension. It passes `loadImageFromSource` a lambda that simply returns `user.avatar`. It also subscribes with `BleController.observeState` typed on `TwsDeviceState`. None of these fit the helpers as the other screens now call them. `SetActivity` calls `maskAccount(value, isEmail)` as a plain function from `ResourceDisplayKt`. `RightsIconLoader` passes `loadImageFromSource` a lambda that receives an options object and sets `placeholder` on it to the image source. The name of that field is unclear for a source, but it is how the other caller passes the URL, so I follow it.

I keep the logic around these calls the same. An empty account still becomes null through `ifEmpty`, so the name falls back to `nickName`. An empty avatar still sets the default account icon. For the connection change I switch to the TWS-specific observer with the same `TwsDeviceState` lambda, and its body stays the same. Tests should pin down three things: a masked email or mobile, the nickname fallback for an empty or null account, and that a TWS state change triggers `refreshUserInfo` and `updateDeviceInfo`.